The group lookup helper calls its request method groupQuit, but it does not quit anything. It only asks the userGroupIf endpoint whether a group exists. The callback's second argument is also named just `i`. Both names mislead anyone reading the chat-opening flow. The method and parameter names should say what they really do, and behaviour should stay the same.

In isQun, the code builds a UserGroupIf and calls groupQuit(id, getImId()). According to its javadoc, that method posts to userGroupIf with groupId and imId. The callback userGroupIf_I(int code, String i) then opens a GROUP conversation when code is 200 and `i` is non-empty. When the result is null or empty it calls createQun. Any other code does nothing. The logic is fine, but the names are not. "groupQuit" suggests leaving a group, and "i" hides that the value is the group id to open.

I'll rename the request method in UserGroupIf so it matches its endpoint, userGroupIf. Every caller has to change with it: this activity, AqyListActivity, OrderXqActivity and Home1Fragment. Some callers may not be listed yet, so the project probably needs a search to catch them all. Here I'll also rename the callback parameter to `data` and update the javadoc. Nothing about the 200, empty and non-200 branches changes. A test should still check that a 200 with an id opens that conversation, that a 200 with null or empty data triggers createQun, and that any other code does nothing.